On the landing page, searching categories, narrowing the search until nothing matches, and then clearing it restores the list. But tapping a category such as Restaurants afterwards does not reliably open that category's subcategories. After clearing a search, taps should open the category that was tapped, and Back should return to the landing page.

The existing landing test types "caf" and checks that Cafes shows and Restaurants does not. It then clears the text and checks that Restaurants is back, and moves on to the recent tab. It never taps a category on the landing list after a search, so whatever the list's click handling relies on goes unchecked. My guess is that it keeps reading a stale filtered list, so a tap after clearing hits the wrong entry or nothing at all. The worst case is probably a query that filters down to zero items before clearing. I still need to look at how the landing fragment rebuilds its data on filter changes, and fix it so the clicked position always maps to the list the user currently sees. I don't want to special-case the empty state.

For coverage I'll extend the current test rather than add a separate one, since the setup is identical. The sequence is: search "caf", then "cafx" and wait until Cafes disappears, then clear. Next, tap Restaurants and wait for Seafood to appear. Finally, press Back and assert that the shown fragment is Fragment_landing_page with Restaurants still listed. The method name gets widened to describe this.